Several web screens each carry their own copy of the "is this page on the same site" check, comparing host, scheme and port. The copies already differ: some return false when either address is empty, while one does not guard at all. I want one shared rule that every web screen uses, so they all agree on which pages count as the trusted site.

Right now `WebActivity.isOwnPage` accepts asset pages. Otherwise it returns false when `LocationRequest.getLifePlateAddress()` is empty, and only then parses both URLs and compares host, scheme and port. `WebFragment` has a private `isSameSite` with the same comparison but no emptiness guard, so it parses whatever address comes back. `NfX5WebviewActivity.isStartPageOrigin` repeats the comparison and guards both sides. I'll move this into a single `LinkChecker.isSameSite(pageUrl, siteUrl)` in a small util package and call it from all three places. A fourth copy, or a tweak to just one of them, would keep the drift going.

The helper has to take on the strictest existing behaviour. An empty or null argument on either side returns false, and that lets `WebActivity` and the X5 screen drop their own guards. Host and scheme are compared case-insensitively, a page without a host is rejected, and ports must match exactly. `Uri.getPort()` gives -1 when no port is written, so an implicit port and the same port written out explicitly still count as different sites, as they do today. Tests should pin exactly these cases. They should also cover the asset prefix, which stays in `isOwnPage`. Other screens may hold similar copies and still need a look.